When a layout sets "truncatedMaxLines" on a TruncateTextView to something that is not a plain decimal integer, such as "3.0" or an empty string, the parser throws NumberFormatException and nothing catches it. A malformed value should be ignored so the view still renders.

The handler registered for "truncatedMaxLines" calls Integer.parseInt on the raw attribute string. It then passes the result to setTruncatedMaxLines and also, per the comment, applies the same count to TextView's max lines so the first render is already capped. Integer.parseInt only accepts a plain decimal integer. Values like "3.0" or "" throw, and nothing in this handler catches the exception, so one bad attribute value probably aborts inflation of the whole layout.

I'll wrap the parse in a try/catch for NumberFormatException and return early on failure. That leaves the view's existing truncation and max-lines settings untouched. I'm not parsing as a float and truncating, because "3.0" isn't a valid line count under the documented contract, and silently accepting it would blur that contract. I'll update the comment to say invalid values are ignored.

A test should cover three things. A valid "3" still sets both limits. "3.0" and "" leave the view unchanged. Neither of those inputs throws.